The background HandlerThread in BaseActivity gets its priority from a bare literal 10, with a comment beside it saying THREAD_PRIORITY_BACKGROUND. Readers must trust that comment to know what the number means. The priority should be expressed by the framework's named constant, so the intent is clear and nothing can silently drift.

Right now onCreate-time setup in BaseActivity builds backgroundThread as a HandlerThread named after the class with a "-background" suffix. It passes 10 as the priority, with a comment above it claiming this is THREAD_PRIORITY_BACKGROUND. Android's Process.THREAD_PRIORITY_BACKGROUND is 10, so the behaviour is right. But the link lives only in a comment, and a later edit to the number would not fail. I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND directly, then drop the comment because it becomes redundant. I prefer this to a local constant, since the framework already names the value.

Nothing else changes. The thread still starts immediately, and mBackgroundHandler still wraps its looper through WeakHandler. This is a pure readability change, so any check only needs to confirm the thread still runs at background priority. It matches the parallel cleanup in LoadStateHolder, where bare edge ints become named SwipeBackLayout constants.